On the hotel marketing policy screen, switching tabs while a strategy query is still in flight can put the wrong policy's values into the current tab's fields. A late response for the other tab should not overwrite what the user is looking at.

Right now queryHotelstrategySuccess takes data[0] without checking it, stores it in hotelMarketingPolicy, and fills the EditTexts for whichever tab selectedSegmentPosition points to when the response arrives. If the user asks for tab 0's strategy and then switches to tab 1 before the reply comes back, tab 1's fields get tab 0's condition and price. The record carries strategy_type, so I can check that it matches the tab instead of trusting timing. I could cancel or tag the requests, but that touches the presenter. Comparing the type here keeps the fix in one place.

I map position 0 to "1" and position 1 to "2", and return for any other position. I compare using strategy_type?.toString(), so it works whether the field is a number or a string. A null type is treated as a mismatch. A mismatched response is dropped before hotelMarketingPolicy is assigned, so the stored policy and the fields stay in sync. An empty list would still throw on data[0], as it does today; that probably needs a separate look. A test should check that a response whose type doesn't match the current tab leaves the fields and the stored policy unchanged, and that a matching one fills them.